Screens that obtain view models through the owner taken from LocalViewModelStoreOwner, such as SmartTaskController and ProtectionFeatureController in the people view, always get the empty creation extras. The owner check tests for a type that the framework's own owners (activities, fragments, navigation back-stack entries) probably do not implement, so their default extras, including saved-state and arguments data, never reach the factory. Owners that offer default creation extras should have them passed on, the same way across every screen that resolves view models like this.

In the people view, each view model lookup takes the current ViewModelStoreOwner from the composition. It throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when there is none. Otherwise it builds the creation extras by asking whether the owner is a DefaultExtrasProvider. If so, it calls getDefaultViewModelCreationExtras, and if not, it falls back to CreationExtras.Empty.INSTANCE. Those extras then go to ViewModelResolver.resolve along with the store and the key. The comment already states the intent: owners that supply default extras pass them on. The problem is the type being tested. The lifecycle library exposes default extras through HasDefaultViewModelProviderFactory, and standard owners probably implement that interface instead of DefaultExtrasProvider. So the instanceof check likely fails for them, and every lookup quietly gets empty extras.

The fix is to test and cast against androidx.lifecycle.HasDefaultViewModelProviderFactory and add the import. The fallback stays the same. I could also keep DefaultExtrasProvider and adapt owners to it, but that needs wrapping every framework owner. Checking the library interface directly matches what the framework already offers. The same ternary appears in both lookups here, and in FragmentViewModelProvider, both WifiProtectionScreen classes and ScreenContentKt. All of them need the identical edit so the behaviour stays consistent. ScreenContentKt falls back to CreationExtrasCompanion rather than Empty, and I keep each file's existing fallback. I still need to check whether anything else implements DefaultExtrasProvider. If so, those owners would lose their extras after this switch unless they also implement the library interface.

A test should provide an owner that implements HasDefaultViewModelProviderFactory with non-empty extras. It should assert that the factory receives exactly those extras. A second test should use a plain ViewModelStoreOwner and assert that the empty extras are used. The missing-owner case should still throw the same message.